Adding an item from the favourites screen fails with a generic "oops" error when the cart is empty but a different company is still stored as the current one. An empty cart belongs to no company, so the item should be added normally and the viewed company should become current.

In FavoritesViewModel, the add-to-cart path compares the stored company with companyId. An empty or matching stored company goes to checkIfCompanyIsWorking. A different company with items in the cart gets showCompanyConflictAlert. The remaining case, a different company with an empty cart, throws a GeneralException built from general_oops and general_alert_default_error_msg, and the catch turns it into ViewState.Error. A stale stored id left behind after the cart was emptied therefore blocks every add from any other company. Nothing is in the cart to protect, so I route that branch to checkIfCompanyIsWorking, the same as the empty-or-matching case. I update the comment to match.

CompanyDetailViewModel has the same branch, and it needs the same fix so both screens agree. Its catch comment mentions the GeneralException, so I reword it. I'm assuming the normal add path overwrites the stored company id. A test sets "sushi-wave" as the stored id with an empty cart, adds an item, and checks that the cart is non-empty and the stored id is now "pizza-roma".